The guide and playlist adapter no longer compiles against the rest of the app. The time-formatting helper it used has moved into the shared Dialogs helpers in the util package. The guide row holder it relied on has become a bare view holder with no dim, subtitle or title fields. Other code also needs to read the adapter's activity directly. Guide rows should again show the program title (or the loading text), the start–end time range, and the alpha dimming that sets the current program apart from others and from placeholders. Playlist rows should keep working as before.

In guide mode, the adapter builds a ChannelViewHolder and reads three views from it: dim, sub and line. The last two get the title and the time range, and dim gets the alpha. In the other file that moves along with this one, ChannelViewHolder becomes a plain RecyclerView.ViewHolder whose comment says the adapter looks its views up by id when it binds. So it has no fields left for this adapter to read. The time text also comes from app.util.TextUtils.formatTime, while the helpers are being gathered into util.Dialogs, which the movie detail and EPG code now import as well.

I will point the guide branch at a holder that exposes named views: logoView, subtitleView and titleView. I keep the local names dim, sub and line, so the binding logic stays as it is. The title fallback to R.string.loading, the " - " between start and end, and the alpha choice between ACTIVE_ALPHA and IDLE_ALPHA all stay unchanged. I prefer holding views in fields over calling findViewById on every bind, because guide lists rebind often. I also prefer a separate holder type to giving the now-bare ChannelViewHolder fields back, since the EPG side expects that one to stay bare. The formatTime call moves to Dialogs.formatTime with the same context and start/end arguments. I still need to confirm that Dialogs provides formatTime, and that the holder's three views match ids in R.layout.item_channel.

The constructor's activity parameter becomes @JvmField val, so Java callers can read it as a field. That probably serves PlaylistViewHolder or ActionClickListener, which I should check. A test should bind one current program and one non-current program and check the title, the formatted range and the two alpha values. It should also cover a blank title falling back to the loading string, and the compact placeholder path when items is empty.